The callbacks passed to IngredientInstructionRecyclerViewAdapter for both the ingredients and instructions lists in AddRecipeActivity give their last two boolean parameters names about positions. In practice those booleans mean "an item is being edited" and "the edit was saved", and they decide when drag-to-reorder is turned off and back on. The names mislead anyone reading or changing the drag logic. The wanted outcome is clearer naming with unchanged behaviour in both lists.

Both lambdas currently take (name, index, positionUpdated, positionHandled). Each saves a draft when index is -1 or 1. When positionUpdated is true, it detaches the itemTouchHelper by attaching it to null. Otherwise it reattaches the helper to the ingredients or instructions RecyclerView, but only if positionHandled is true. The comment describes that flow in terms of the same names. Dragging is being switched off while a row is in edit mode and switched back on once the edit is committed, so "position" says nothing about what the flags mean. I will rename the parameters to isEditing and didSave and update the comments to match.

Lambda parameter names in Kotlin are local to the lambda, so the adapter's callback type and its call sites do not need to change for this to compile. I will still check the adapter to confirm the flags really carry edit and save state and not something else; if they don't, the new names would mislead in a different way. The two lambdas are near duplicates. Pulling out a shared helper is tempting, but it would go beyond a naming fix, so I keep them parallel and rename both the same way. The one edge case is isEditing false with didSave false, which leaves dragging detached as before. A test should confirm that dragging is disabled during an edit and restored only after a save, in both lists.